The main screen still talks to the platform action bar, while the tool screens (sleep hygiene, sleep restriction, sleep education, diary overview) use the support library's action bar and tabs. Once the shared base activity runs on the compatibility action bar, the main screen's calls to the platform bar likely find nothing there and crash. The main screen's drawer toggle, home button, title switching and registration lock need to keep working on the same compatibility action bar as the rest of the app.

Right now MainActivity reaches the action bar through getActionBar() in six places. In configureActionBar it enables the up indicator and the home button. In the drawer toggle's onDrawerClosed and onDrawerOpened it sets the title to mTitle or mDrawerTitle. In the registration branch it disables the home button while the drawer is locked closed, and it enables the home button again once the drawer is unlocked. The new tab activities extend SleepcareActivity and call getSupportActionBar() with the v7 ActionBar. That suggests the base class is probably moving to an AppCompat-style activity. In that setup the framework getActionBar() probably returns null, so every one of these calls would throw.

The fix is to send each of those calls through getSupportActionBar(). The method calls stay the same: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I could keep the platform bar on this one screen instead. That would give two different action bars in one app, and it probably would not work with the base class anyway. The invalidateOptionsMenu() calls in the drawer callbacks stay as they are. Whether the support variant is needed there depends on the minimum API level, so that still needs a look. The drawer toggle construction and mDrawerLayout handling do not change.

A test should open MainActivity in both registration states. When unregistered, the drawer must be locked closed, the home button disabled, and the coach mark shown. When registered, the drawer must be unlocked and the home button enabled. Opening and closing the drawer must swap the title between mDrawerTitle and mTitle without a null action bar.